The player services have static-analysis warnings: a constant read through `this`, and catch blocks that rethrow an exception only to catch it again at once. I want these cleaned up so the error paths are easier to read, with failures still logged as before.

In VitamioPlayer, onCreate reads preferences with `this.MODE_PRIVATE`, which reaches a static constant through the instance. Plain `MODE_PRIVATE` says the same thing without the warning. In the MediaPlayer setup's catch block, after `Log.e` the code sets `isServiceRunning = false`, throws `e` inside a try, catches it as an `IOException`, sets the flag again and prints the stack trace before returning. Throwing an exception just to catch it again adds nothing. Printing the stack trace and then returning gives the same visible logging. MultiPlayerService has the same pattern and gets the same fix, along with the other small cleanups that go with it.

One thing needs care. The simplified block no longer sets `isServiceRunning = false` at all. Before settling on this, I need to check where the flag is set and read. If nothing else clears it on this failure path, the service could still report itself as running after the player fails to start. In that case the assignment should stay in front of the return. A test should pin down two things: a failed setup logs the error and returns, and the running state is correct afterwards.